The accordion components still read theme values through the old per-module theme types (ThemeColors, ThemeSizes, ThemeTypography). The rest of the UI, including the stepper and content-slot screens, is moving to one shared set: ColorScheme, VcdkSizes and VcdkTypography. While the accordion keeps expecting the old types, it is out of step with what the theme provides. It risks failing to build or crashing when it renders inside AppTheme.

The accordion should read its colours, spacings and text styles from the shared theme types. Its look and behaviour should stay exactly as they are now.

Every composable in AccordionComponents gets its styling the same way. It calls composer.consume on AppTheme.LocalSizes, AppTheme.LocalColors or AppTheme.LocalTypography and casts the result to ThemeSizes, ThemeColors or ThemeTypography. It then reads a single field from the cast value. The fields are the header height size64Dp and the spacings spacingLarge, spacingMedium, spacingSmall, spacingXLarge, spacingExtraSmall and spacingTiny. It also reads the colours icon.secondary, text.secondary, background.primary and border.secondary, and the text styles caption1, body and subtitle1.

The problem is in the cast, not the field access. The theme is being unified around ColorScheme, VcdkSizes and VcdkTypography. Sibling code such as StepperKt, ContentSlot and StepperContent is being switched from AppSizes, AppTypography and AppColors to those same types. Once the composition locals carry the shared types, a cast to ThemeSizes or ThemeColors no longer matches. If the old classes are gone, the file will not compile. If they still exist but are no longer what the locals hold, each cast probably fails at runtime with a ClassCastException during composition.

I'll keep the fix narrow. I'll change the three imports and retype every cast to the matching shared type, leaving the call sites alone. An alternative is to keep ThemeSizes and friends alive as wrappers or subclasses of the new types. That would keep two names for one concept, which is exactly what the consolidation is trying to end. Another option is to hoist a single consume per local into a variable. That would be a bigger restructuring than this file needs, and it would break from the repeated-consume style the surrounding code uses. Each call site stays as it is, so the padding, size and colour arguments keep their order and values.

The main risk is a field that the shared types do not have. This would show up as a compile error, but I still need to check that VcdkSizes exposes size64Dp and every spacing name used here. ColorScheme must have the icon, text, background and border groups with the secondary and primary members read here. VcdkTypography must have caption1, body and subtitle1. A second risk is a cast I miss. The file has many of them, in the header row, the optional icon, the expand icon, the list items, the body and the divider. I'll search the file afterwards for any remaining reference to the old names. Other files that still use ThemeColors, ThemeSizes or ThemeTypography will also need a look, because they would hit the same mismatch.

Nothing else in this file should change. The changed-flag arithmetic stays the same, for example (dirty << 3) & 112 for the body text and dirty & 112 for the header text. The "accordionOptionalIcon" test tag stays, along with the rule that the icon and its tag appear only when an icon is supplied. The accordion body still takes its expanded flag from the saved state.

A test should compose an accordion inside AppTheme with an optional icon, a header, list items and body text. It should confirm the accordion renders without throwing. The node tagged "accordionOptionalIcon" should exist when an icon is given and be absent when none is. The header and body text should be present, expanding should reveal the body, and collapsing should hide it.